From the group info screen there is no way to reach a group's announcements. The stored announcements do get loaded, but nothing is done with them. Members and the group's owner should be able to open the group's announcement list from the screen's menu. The owner also posts announcements. Without this, announcements are effectively invisible to the people they are written for.

Today GroupInfoActivity implements the announcement contract view. showAnnouncements receives the stored entities, but its body is empty, so the result of a REQUEST_INTI_ANNOUNCE_DATA request goes nowhere. onCreateOptionsMenu only adds the settings item, and only when the viewer owns the group, so nobody has an entry point. I'll add a group_announcement menu item, shown when groupEntity is non-null and the viewer is either a member (isCommMember) or the owner (UserSession.getUserId() equals groupEntity.userId). Clicking it posts REQUEST_INTI_ANNOUNCE_DATA on RxBus rather than opening a screen directly. That reuses the existing load path, which probably ends in showAnnouncements.

In showAnnouncements I'll hand the entities to a new list mode of GroupAnnouncementDetailsActivity, which then loads the server's pages itself. That keeps the announcement UI in one place instead of building a second list here. The startList call uses groupEntity!!. That is only reachable after the menu checked for null, but it still needs a look if showAnnouncements can fire from elsewhere. Tests should pin that non-members who aren't owners get no announcement item, and that members and the owner can open the list.